The animation view model, like other classes in the app, depends on types and helpers with unreadable names such as u99e, u9aa_2 and u9a2.ল. It cannot be read or maintained. It should build on the standard AndroidX lifecycle ViewModel and MutableLiveData and on the Kotlin null-check helpers, so the code is clear and callers can use the normal LiveData API.

AnimationViewModel currently extends u99e, holds speedLevel and resultLiveData as u9aa_2 instances, and checks the ValueAnimator with u9a2.ল(valueAnimator, "valueAnimator"). Judging by how other code uses these types, they act like ViewModel, MutableLiveData and Intrinsics.checkNotNullExpressionValue. CleanAnimationListener pushes values through u9aa_2's ফ, which it uses like setValue. The fragment that creates this model reaches into the store's internal map and calls ষ on a replaced model, which is probably clear. I will move to the real AndroidX and Kotlin types rather than wrapping the opaque ones, because other classes such as ChannelCounter and AntiVirusFragment are moving the same way. A mix of both sets of types would not compile where values pass between them.

Behaviour must stay the same. The handler still uses the main looper with NoopHandlerCallback. The animator still runs for 500 ms and gets the AnimatorCleanupListener. Callers have to change with this class. CleanAnimationListener should call setValue, observers should call observe, and the fragment should call viewModelStore.get and put, which clears any model it replaces under the same key. A test should check that speedLevel and resultLiveData deliver values to a lifecycle observer. It should also check that createValueAnimator returns an animator with a duration of 500 and the update listener attached.